The drag-handling flow class and its neighbours refer to Compose types through local nicknames. MutableInteractionSource appears as BufferChannel, DragInteraction.Start as PendingBatch, Cancel as BatchEmission, Stop as BufferEmission, VelocityTracker as MotionTracker, and the pointer types under similar names. These names suggest a buffering or batching mechanism that does not exist, which makes the drag interaction logic hard to follow and easy to misread. I want the code to use Compose's own type names everywhere, with the misleading nicknames gone and no change in behaviour.

AbstractBufferedFlow is a delegating pointer-input node for drags. It keeps the current drag interaction in pendingBatch and reports interactions to bufferChannel. On a new drag start it cancels any previous start, emits a fresh start, stores it, then runs emitAction. On drag stop it emits a stop and clears the pending start. On a drain, and in the non-suspending cleanup path, it emits a cancel. It also forwards schedule calls to a suspending pointer-input runner. Every one of these types is written through a typealias: BufferChannel, PendingBatch, BatchEmission, BufferEmission, MotionTracker, SuspendScheduleSink, InputEvent, EventPass and LifecycleAware.

Those aliases are the whole problem. None of them adds meaning, and several actively mislead. "BatchEmission" and "BufferEmission" read as near-synonyms, but one is DragInteraction.Cancel and the other is DragInteraction.Stop, and consumers of the interaction source treat those two very differently. "LifecycleAware" hides that the class is a CompositionLocalConsumerModifierNode. The aliases are spread across several files, so a reader has to jump around just to learn what a field really is.

I could rename the aliases to something more accurate, but that still leaves an extra layer of indirection. The cleaner fix is to write the Compose types directly, add the imports, and delete the alias declarations. So the field types become MutableInteractionSource?, DragInteraction.Start?, VelocityTracker and SuspendingPointerInputModifierNode, and the supertype becomes CompositionLocalConsumerModifierNode. The schedule override takes PointerEvent and PointerEventPass.

Some names stay as they are. Timestamp and TimeWindow are also used as same-named factory functions in calls like Timestamp(batch.duration) and TimeWindow(position), so removing them belongs to separate work. The SuspendRunner import alias used in init also stays for now, though it is equally unclear and is worth a later look. BufferHandler, DelayFlow, CollectAction, DragStarted and DragStopped are project classes, not aliases, so they are untouched.

The substitution needs care at each emit site. drainPending and the tryEmit cleanup path must keep emitting DragInteraction.Cancel, and emitWithDelay must keep emitting DragInteraction.Stop. Swapping those would silently change what downstream indications see. The ScheduleSink interface declares schedule with the same parameter types, so its signature has to move to PointerEvent in step with the override. Because the aliases are deleted rather than kept, every other file that used them must switch too: LaunchTaskRunner (Requester, EventPass), SelectionSyncRoutine (PackedOffset, PointerChange, AwaitPointerScope, PointerPass), and the unused aliases in the composition helpers. The compiler will catch any reference I miss.

Behaviour should be identical, so a test should pin down the interaction sequence on a recording MutableInteractionSource:
- A second drag start emits a Cancel for the earlier Start, then a new Start, before emitAction runs.
- A drag stop emits a Stop carrying the pending Start and clears pendingBatch.
- drainPending emits a Cancel, then calls drainAction with a zero-default Timestamp.
- The cleanup path clears pendingBatch even when tryEmit is not accepted.